In the text view's method that bolds and colors part of a string, the local span is named `fcsBlue` even though it applies whatever color the caller passes. That misleads readers into thinking the color is always blue. The name should describe what the span actually does.

The method builds a SpannableStringBuilder and creates a ForegroundColorSpan from `colorId`. When `startIndexOfSpannable` is not -1, it applies a bold StyleSpan and that color span between the start and end indices. The variable `fcsBlue` does not match the behaviour. Nothing in the method fixes the color to blue; it is whatever resolved ARGB value arrives in `colorId`. I'll rename it to `colorSpan` at its declaration and its single use in `setSpan`. The behaviour stays exactly the same.

The parameter `colorId` is arguably misnamed too, since the comment says it must be a resolved color, not a resource id. I'm leaving it alone because renaming it reaches the method signature, and I want to keep this local. In the same cleanup, the misleading parameter names in DialogHelper's `setSpecificTextToBold` and UCLServiceCell's `imageId2` also get clearer names. No new test is needed, but existing tests of the styled output should still pass unchanged.